During onboarding, if the user picks a language and then taps again, the second successful result skips waiting for onboarding to finish. It saves the language and restarts right away. Every selection made during onboarding should wait for onboarding to complete, without piling up duplicate listeners.

Today `handleSetLanguageResult` clears `mIsOnBoarding` on the first success, then calls `registerOnBoardingTaskBus()`. That stops a second observer from being registered. But it also changes the meaning of the activity's mode. On the next successful result, `mIsOnBoarding` is false, so control falls into the else branch, which calls `viewModel.saveLanguage` and restarts immediately, while onboarding is still running. The flag is doing two jobs: saying "we came from onboarding" and saying "we already registered."

I'll split those jobs. `mIsOnBoarding` stays untouched, and a separate boolean records whether the bus observer is already registered, so registration happens at most once while every tap still takes the onboarding path. Updating the comment to match is the only other edit. I still need to check whether the registered observer reads the latest chosen language or a value captured at registration time, since later taps no longer re-register. A test should send two successful results in onboarding mode and assert that the bus is registered once and `saveLanguage` is never called directly.